The behaviour activity base no longer fits the code around it. The view-model layer, its state and action types, the behaviour contract, the update and maintenance notifiers and the logging helper have all been reorganised. This class still refers to the old view-model base, old event classes, old callback names and old behaviour hooks, so it does not build. Subclasses need it updated to the new contracts.

Behaviour must stay the same. Update, OS-version and maintenance prompts should still appear and feed back to the view model. Nothing should open over a closing screen. Behaviours should still get menu, post-create and layout callbacks.

Right now the activity is bound to `NorvinoBehaviourViewModel`. It observes `model.viewStates` and passes each `ViewState` to `handleAction`. That function drops nulls and anything that arrives while `isFinishing` is true. It then switches on `UpdateEvent`, `OsEvent` and `MaintenanceEvent`, reading `status`, `version` and `state` as properties. Each event goes to one injected notifier: `UpdatePrompt`, `VersionChecker` or `ServiceToggle`. The callbacks carry names like `onDownloadStarted`, `onCancel`, `onConfirm` and `onDecline`. Separately, the behaviours get `onOptionsItemSelected`, `onPostCreate` and `onLayoutAttached`.

Most of those names have moved; the notifiers keep theirs. The view-model base is now `BaseBehaviourViewModel`, and it resolves its dependencies through `getKoin()`. Its observable stream is `state`, and it carries `PriceBreakdownEvent` values. The concrete actions are `ShowToastAction`, `ShowDialogAction` and `ShowLoadingAction` in the `actions` package. They expose `message()` and `state()` as functions, not properties. The notifiers now take `onResult`/`onDismiss` for the prompt and `onSuccess`/`onFailure` for the version check. The other behaviour activity uses the same shape: the activity and the payload are passed by position and the callbacks by name. `ActivityDelegate` now lives under `behaviour`, and `logVerbose` sits on `Logger`. The behaviour hooks are renamed to `onMenuItemSelected`, `onSaveState` and `addOfflineBar`.

I could keep the old event classes and add a thin mapping layer that turns the new actions into `UpdateEvent`/`OsEvent`/`MaintenanceEvent` inside the activity. That would leave two parallel vocabularies for the same three prompts. The sibling activity already switches directly on the new action types, so I'll do the same. I'll rewrite the `when` branches and keep the mapping one-to-one. The toast action goes to `UpdatePrompt.showPrompt`, the dialog action to `VersionChecker.checkVersion`, and the loading action to `ServiceToggle.applyState`.

The wiring inside each branch doesn't change. The prompt's result still calls `model.updateLoading(it)` and its dismissal still calls `model.resetLoading()`. A successful version check still calls `model.shareContent()`, and a failure still finishes the activity. The maintenance state's trailing lambda still calls `model.showLoading()`. These model methods now have to exist on `BaseBehaviourViewModel`, which still needs a check.

The null-and-finishing guard stays exactly as it is, and so does the early return when a behaviour claims a menu item. That early return also skips the home-as-back handling. The layout hook still only reaches behaviours registered before the call, and it still uses the view found by `R.id.base_layout_container`. The `onPostCreate` override now forwards to a hook called `onSaveState`. That name reads oddly for a post-create callback, so I want to check the behaviour contract to confirm it really is the post-create entry point and not a save-instance-state one.

Tests should cover the following:
- Each of the three actions reaches only its own notifier, with the activity and `message()` or `state()` as payload.
- Each callback reaches the intended model method, and failure finishes the activity.
- A null state or a state arriving while finishing opens no prompt.
- A behaviour returning true from `onMenuItemSelected` makes `onOptionsItemSelected` return true without calling super.
- `onPostCreate` and the layout attach step call every registered behaviour with the bundle and the container.